Requests from this app always report an empty install channel. The device info says the build has no install channel, even though a channel is written into the APK at packaging time. Attribution and per-channel analytics therefore cannot tell distribution partners apart. The device info should report the channel stored in the installed APK, and keep returning an empty string when none is present.

Right now the `DeviceInfo` provider in `TransferApp` hardcodes `getChannel()` to return an empty string. Its doc comment says this build has no install channel or A/B slot. The APK does carry a channel, though. The channel tooling can write entries into the package and read them back, and the sub-channel already arrives through `TrackInfo`. So the top-level channel is the one value that gets lost. I'll read it at call time with `ChannelInfoReader.readChannelMap`. I'll point it at `context.applicationInfo.sourceDir` and ask for a single `ChannelEntry("channel")`. Then I take the "channel" key from the resulting map.

The edge cases are an unsigned or unpackaged build, and a map that comes back null or without the key. In both cases I fall back to "", so those builds behave as before. I pass `true` as the second argument to the reader, but I still need to check what that flag controls. I also need to check whether reading the APK on every call is cheap enough, or whether the result should be cached like `sessionId`. The A/B slot stays empty, and the comment should now say only that. The test should check that after a V2 channel "partner" is written and read, the network layer's params report "partner" under the "cha" key. That check belongs next to the existing assertions on `attributionData`.